The remote coupon code operation service can only batch-update codes when it is given full code objects. Callers that just need to mark a set of codes, by id, with one order id and one status must build those objects themselves. The service should accept that simple request directly.

Right now RemoteCouponCodeOperationServiceImpl has a single batchUpdate, which takes a List<CouponCodeDO> and passes it straight to couponCodeOperationService.batchUpdate. The common case is binding a group of codes to an order and setting their status, for example COUPON_CODE_STATUS_LOCK. For that, every caller has to create a CouponCodeDO per id and fill in id, orderId and status. I want an overload on the remote interface that takes the id list, the order id and the status. I will keep the existing list-based method and its behaviour as they are.

The overload builds one CouponCodeDO per id, sets only id, orderId and status, and hands the list to the same service method. This reuses the existing update path and avoids adding a second one in the service or DAO. That only works if the update mapping probably skips null fields, so the other columns stay untouched. I still need to check this in the mapper. An empty id list gives an empty list; how the service handles that still needs a look. The RemoteCouponCodeOperationService interface also has to declare the new method. A test should insert codes, call the overload, and then assert that orderId and status changed while couponCode and couponPas stayed the same.